In the buy-item search screen, the field that holds the results adapter is named buyCatagryAdapter. The name is misspelled and suggests a category adapter, but the field actually holds a BuyListRVAdapter that shows the shared buyListData. That misleads anyone reading or changing the search results code. The field should be renamed to match its type and purpose, with no change to how the results list behaves.

The activity keeps one BuyListRVAdapter in a field, builds it in setproperties() over the shared buyListData list, and sets it on rv_searchvideo with a two-column GridLayoutManager. When a search response comes back, the code clears or refills buyListData, logs its size and calls notifyDataSetChanged() on the adapter. It does the same in the exception branch before showing the server error toast. The field works correctly. The only issue is its name, buyCatagryAdapter, which is misspelled and points to a category adapter that this screen does not use.

I am renaming the field to buyListRVAdapter, after its class, so it reads alongside buyListData. This is a pure rename. The existing comment in setproperties() about writing results into the same list rather than a new one still applies, and I leave that behaviour alone. I will not take the chance to reassign the list or swap adapters, because that would break the sharing the comment describes.

Each use of the field has to change with the declaration: the assignment and setAdapter call in setproperties(), and both notifyDataSetChanged() calls in the success and catch paths. The field is probably private to this activity in practice, but I still need to check that no other class reaches into it by name. No behaviour changes, so a test only needs to confirm that search results still fill the grid and that the error path still refreshes the adapter without crashing.